Presenters still reach services through provider accessors such as the user controller, app controller and upload API, which are being retired in favour of a smaller set of grouped entry points. The call dialog presenter has to move over with the other presenters so it keeps building and behaves as before: the same beauty manager, and the same Agora log upload.

In the constructor, CallDialogPresenter takes the video chat and chat APIs from ProtoProvider and calls getUserController() without keeping the result, probably only so that it gets created early. getSessionInfo() returns the BeautyManager from getAppController(). The background runnable uploads the Agora log with getUploadApi().uploadFile(logPath, "agora") and gets back an OSS URL. Those accessors are going away, and other presenters such as LivePresenter, GroupChatPresenter, FamilyUploadPresenter and RealPersonAuthPresenter are moving to getSocialApi, getMiscApi, getChatApi and getBaseHomeActivity. This file should match them.

I'll keep each call doing the same job. The eager lookup becomes getSocialApi(), the counterpart of the user API elsewhere. The beauty manager now comes from getBaseHomeActivity(). The synchronous upload goes through getMiscApi().computeToken(path, bucket), the same replacement the other presenters use for a file upload that returns a URL, though the name is unclear. The rest of the upload runnable, including the deleteOnExit handling, stays as it is. A test should check two things: getSessionInfo() returns the home activity's BeautyManager, and the log upload still produces a URL for the "agora" bucket off the main thread. It is also worth checking that getBaseHomeActivity() is never null when getSessionInfo() is called.